The pay and login code calls the toast and logging helpers through the classes ToastUtil2 and LogUtil2. These should be the ordinary ToastUtil and LogUtil classes in the same packages. The suffixed names are confusing and inconsistent. Every caller, the SMS pay error reporting among them, should use the plain helpers and behave exactly as it does now.

SmsPayUtil.reportError shows a bottom toast with the resolved message text when isShowToast is set. It always logs the same text at debug level under the "CmccSmsPayUtil" tag. It does this through ToastUtil2 and LogUtil2. PayDispatcher, Pay, NoServiceFallback, LoginLayerBindCallback, FontSizeActivityControl, BindSinaWeiboLayer and MarkReadTask import one or both of the same helpers and need the same switch. The calls keep their shape: show(context, text, duration, gravity), debug(tag, msg) and error(tag, msg, throwable). So I only change the class names, and the arguments, tags and message strings stay the same.

I am swapping call sites rather than keeping the suffixed classes as thin forwarders. Forwarders would leave two names for one thing. I still need to check that ToastUtil and LogUtil really exist in com.qihoo.gamecenter.sdk.common.util and com.qihoo.gamecenter.sdk.login.plugin.util with matching signatures. I also need to find any remaining references to the old names before they go. A test should check that reportError toasts only when asked and logs in both cases, and that the project builds with no reference to ToastUtil2 or LogUtil2 left.